The lecture recommendation mapper works out lecture status through a helper in the lecture-sharing module. That ties recommendations to sharing code for logic that is core to lectures. Recommendations should get status from the lecture package's own helper, and the status values must not change.

Right now LectureItemMapper.getStatus calls LectureShareHelper.statusOf in two ways. For type 1 it passes startTime and isSettled. For every other type it passes startTime and endTime. The record-mapping path also calls statusOf with the item's start and end times to fill recommendItem.status. So the recommend package imports app.lectureshare only to compute status, and that is the wrong direction of dependency. I plan to point these calls at LectureHelper.getLectureStatus in ce.lecture. It needs the same two overloads, (long, boolean) and (long, long). I still need to check that it exists with both signatures and returns the same int codes as statusOf, including at the boundary comparisons against the current time. If it doesn't, I will move that logic into LectureHelper rather than wrap the share helper.

Other callers of statusOf may also need to move. That is worth a search, but it is not required for this change. A test should pin down that getStatus returns the same values as before in each case. That means type 1, settled and unsettled, plus the other types, with start and end times set before, during and after the current time. It should also check the status on the recommend item built from a record's start and end times.